On the Android TV home screen, a track card in the feed should do more than open its item. When a card stands for a track, pressing CENTER on the remote should start that track playing in the TV session's player, so that the player state the now-playing view reads reports it as playing, with the track's URI as both the context and the current track. Today the only thing covered is that a card's click opens its item. Nothing checks that a card actually starts playback, and that is the main thing a user of a TV music app expects to happen.

Today HomeCardsTest logs MainActivity in over a feed of two sections of two items. The user code that the screen shows is approved on the test server, and the existing test checks that D-pad CENTER on a card navigates. So the header comment and the tests only cover opening an item. A track card has to start playback instead, and the way to observe that is through the player service, which is also what the now-playing view reads. A card that opens its item and a card that plays its track are two different outcomes. I want the comment and a new test to say both.

To reach the player, I probably subscribe to the sharedState of the TV session's InitStateMachine, reached through activity.sessionStore.tvSession, and capture the SessionComponents once it appears. I dispose that subscription after the feed shows "Late Night Trio" and the session is set. From the session context I take playerService().state. I collect its values through the handle call, passing a Continuation whose context is EmptyContext2.INSTANCE and whose resumeWith does nothing, because the player state flow does not end while the session runs. Each emitted ContextPlayerState goes into an AtomicReference, so the test can wait on it between frames. I could instead search the UI tree for a now-playing label, but that only ties the test to rendering. The player state is the actual source, and it lets me check the URIs exactly.

The order matters. D-pad RIGHT should move focus onto the track card, and I assert that the focused text is "Late Night Trio". Then I wait for a first state and assert that getIsPlaying is false. Checking "not playing" before the press is what shows the press caused the playback, and not the login or the feed load. After CENTER I loop frames until getIsPlaying turns true. Then I check that both getContextUri and getTrack().getUri are "spotify:track:5d8e2f", so the track plays as its own context and not inside some section context. The framesUntil helper and the paused ShadowChoreographer keep these waits deterministic, in the same way as the existing test.

On the production side, the play path probably sends a PlaylistPlayRequest, and whatever handles it must read the request back. That is why the request needs parseFrom, along with getContext and getPreparePlayOptions, which return default instances when the fields are unset, so a request without options does not break the reader. The test server and the player service probably have to honour that request, so the state flips to playing with the context's URI. I still need to check how the card's click chooses between opening an item and playing it, and whether the fake feed marks this item as a track.

In the test file itself I need new imports: assertFalse, EsContextPlayerState$ContextPlayerState, rxjava3 Disposable and AtomicReference. At the end the activity is torn down with pause, stop and destroy, as the other test does.